Tapping an address suggestion in the location search screen can save the wrong address or crash. The list can change in the brief pause before saving, while the keyboard closes. The address the user tapped should be the one saved, whatever happens to the list meanwhile.

Right now onItemClick checks that position is at least 0 and below addressAdapter.getSize(). It then asks for the soft keyboard to hide and posts a Runnable on a Handler with a 100 ms delay. Only inside that Runnable does it call addressAdapter.getItems().get(position). So the bounds check and the lookup happen at different times. If the search results are replaced or cleared in that window, probably by a new query or a reset, get(position) can throw an index error or return a different item than the one tapped.

I'll read the AddressComponent right after the check, into a final local, and let the Runnable only pass it to presenter.saveAddress. I'm keeping the delay, because it gives the keyboard time to hide. The presenter null check still runs at save time, which is still the right place for it. A test should tap an item, change the adapter's items before the delayed task runs, and check that the tapped address is the one saved.